The failure handlers in the third-party account connect screen do not match the method the network result callback declares, so the screen does not compile against the current callback interface. Failed bind, unbind or lookup requests should again reach the screen's existing UI-thread failure handling.

This activity has three result callbacks, and each one overrides `onFailure(String, String)` and posts its work through `runOnUiThread`. The callback type the project now uses, probably `ResultCallback` in `com.dalvilin.net.callback`, reports failures through `onResult2(String, String)` rather than `onFailure`. So each `@Override` points at a method that does not exist, the class fails to build, and the failure path would never be called anyway. Other screens and adapters using the same callback have the same mismatch and need the same rename, and at least one still imports the older `ApiCallback` type.

I could rename the interface method back to `onFailure`, which reads better. But the interface sits in a shared network package, and every implementer would then have to follow it. Renaming the three overrides keeps their signatures, parameter names (`extra`/`code`, `msg`) and bodies as they are. A test should check that a failed request runs each handler and shows its message on the UI thread.